The screen that shows the current user's avatar, name, school and QR code makes its image-loading and background-work calls through single-letter method names. Nobody can tell from them what each step does, and they may not match the library methods the project builds against. The screen should read and behave plainly: a fade-in avatar with a default head image, and the QR code built in the background and then shown in the image view.

In `initView`, the avatar load on `Glide.with(this).load(user.getAvatar())` chains `.c(R.anim.popup_fade_enter)` and `.d(R.drawable.ic_default_head)`. From the arguments these are meant to be the fade animation and the placeholder, so I write them as `animate` and `placeholder`. The QR chain does the same kind of thing. It has `.d(rx.f.e.d())`, where the scheduler reference is unclear, then `.a(AndroidSchedulers.mainThread())`, `map`, and `.b(Action1)`. I read these as subscribing on the computation scheduler, observing on the main thread, and subscribing, so I write `subscribeOn(Schedulers.computation())`, `observeOn(...)` and `subscribe(...)`. I also add the `rx.schedulers.Schedulers` import. The tribe code, sign-in QR, picture viewer and HTTP base classes get the same treatment, so the whole codebase ends up speaking the public RxJava, OkHttp and Glide names.

I keep this strictly to names and leave the order of operators alone. Because `map` comes after `observeOn(mainThread())`, `QrCodeEncoder.createQrCode` runs on the main thread. That is worth a separate look rather than a quiet fix mixed into a renaming. To check the result, the project has to build. A manual or UI test should then show the avatar fading in over the default head, and the QR bitmap for `content + userId` appearing in `ivMineScan`.